When a referral is requested for a rental, the returned Referral comes back with a null rental id unless someone separately calls rentalId(...) on the request. The referral should always carry the rental it was requested for, so later code can tie it to the right listing.

Today the NewReferralRequest constructor only uses rentalId to build the GET URL through url(rentalId). The rentalId field stays null until rentalId(...) is called. When the response is parsed, the field is copied into the Referral with setRentalId, so any caller that skips the setter gets a referral with no rental id, even though the request plainly knew it. I could make every caller remember the setter, but the constructor already receives the id, so the simplest fix is to store it there.

rentalId(...) still works as an override: whatever it last set wins, and the parse comment should say so. A test should build the request with only the constructor, feed it a referral response, and check that the parsed Referral's rental id equals the one passed in. Callers that do call the setter still need a look to confirm they pass the same value.